The auth repository does not line up with the backend DTOs. The forgot-password call sends a request type the endpoint does not take, and session parsing expects a response shape the login and register calls do not return. I want the repository to use the real DTO package so the reset-code request and session handling work against the backend.

Right now sendRequest wraps the message in a SendRequest, and parseSessionResponse takes an ApiResponse<SessionResponse>. In AuthApi, though, send (the auth/forgot-password call) takes a ForgotPasswordRequest, and both login and register return ApiResponse<AuthTokenData>. Those DTOs live in com.ralvira.data.remote.dto, and this file does not import that package. The repository's types no longer agree with the API, so it probably won't even compile. I'll add a wildcard import of the dto package. sendRequest will build a ForgotPasswordRequest from the message, which fills its identifier field. parseSessionResponse will take ApiResponse<AuthTokenData>.

The rest of parseSessionResponse depends on the new type too. It reads response.data, falls back to response.message or the fallback text, and then saves the token. AuthTokenData has token and user fields, so I still need to confirm that the token and user access further down resolves against it. It's also worth a look whether anything else still refers to SendRequest or SessionResponse. A test should check two things: sendRequest puts the message in identifier, and a login response with null data returns Error carrying the server message.